The helper in app.session that formats dates is called DateFormatter. It also does unrelated work, such as checking notification permission. That name misleads readers. Call sites across activities, fragments and adapters should refer to it under a name that matches its general-purpose role.

MainActivity reaches app.session.DateFormatter.instance for two unrelated things. One is formatting the date picked in the search date picker, via formatDate on a millisecond value. The other is deciding whether to launch the POST_NOTIFICATIONS permission request, via hasNotificationPermission. A permission check living on a "DateFormatter" shows the class has outgrown its name. Some of the other callers also use formatDateLocalized. I'm renaming the object to Utils and keeping its singleton instance and method names. That way every call site changes only the qualifier, and behaviour stays identical. The seconds-to-milliseconds scaling and null handling at each caller stay as they are. Splitting the permission check into its own class would be cleaner, but it touches more code than a rename needs.

Every reference has to move together. That includes the Kotlin and Java files: the profile, store, dashboard and listing fragments, the comment, message and wish adapters, and the updater lambdas. It also includes the imports, plus the renamed source file itself. Any remaining reference probably breaks the build, so a project-wide search for DateFormatter is the real check. Existing formatting tests should pass unchanged once they point at Utils.